The guide reward dialog is hard to follow because several names say something other than what the code does. A flag called "copied" is set when the share page opens in the browser, not when anything is copied. The grid click handler uses single-letter parameters and needs a comment to explain them. The guide update passes a bare 0. The navigator call on the copySwitch path is an overloaded "show" that doesn't say which dialog it opens. The clipboard helper's parameter shadows a field. Please make the names honest while keeping behaviour exactly as it is.

Right now the click handler in GuideRewardDialog works like this. When copySwitch is 1 it calls DialogNavigator.getInstance().show(activity, 0), records a count and dismisses. Otherwise it reads the share URL from the guide config and calls UserManager.updateGuide(0, selectedIndex). If the URL is non-empty it sets copied to true and opens the URL, and then it dismisses either way. The field name copied is wrong, because the only place that sets it is the branch that opens the browser, so I'm renaming it shareOpened. I still need to check every read of that field so they all follow the rename and none of them was relying on a copy really having happened.

The rest is the same kind of clarity work. In the gridView item listener I'll rename the parameters i and l to position and id. The trailing comment then becomes redundant and can go. The comment about keeping adapter.selectedPosition and selectedIndex in step stays, because both assignments still happen. The bare 0 passed to updateGuide should become a named constant on UserManager, RESTORE_GUIDE, and it has to keep the value 0 or the behaviour changes. The generic show(activity, 0) on DialogNavigator becomes showCommentCopy(activity, 0) so the copySwitch path says what it opens. That method has to exist on DialogNavigator with the same effect, and any other callers of the old overload need a look. In copyToClipboard I'll rename the parameter from copyCode to text so it no longer shadows the copyCode field. That makes the doc comment warning about the shadowing unnecessary. I'll also read CLIPBOARD_SERVICE through Context instead of through the activity instance. For that I need to confirm Context is imported in this file.

I'm not restructuring the flow, for example by folding the empty-URL check into a separate helper. The aim is names that match behaviour, and moving logic would make it harder to check that nothing changed. The edge cases have to stay as they are. An empty share URL still skips openUrl but still dismisses. The copySwitch-1 path still neither shares nor copies. The clipboard still receives the argument, not the field.

Tests should check these things. A grid click sets both the adapter's selectedPosition and selectedIndex to the clicked position. With copySwitch 1 the navigator opens the comment-copy dialog and this dialog dismisses. With an empty share URL nothing is opened, updateGuide still receives the restore constant (0) and the selected index, and shareOpened stays false. With a URL, shareOpened becomes true. copyToClipboard puts exactly the passed text on the clipboard.